Importing a KML file finds almost nothing. KML from common mapping tools keeps its points as Placemark elements inside Document and Folder elements, and the importer drops all of them. Only bare waypoint elements sitting directly under the root come through. Placemarks should import with their name, description and position, including altitude when given, wherever they sit in the file. Waypoints elsewhere in the file should still be read too. Two smaller faults also need fixing: times with seven fraction digits come out shifted, and the import file is never closed.

In readKml the loop calls parser.next() until the first END_TAG and acts only on "wpt". Every other start tag goes to skip. A Document element therefore gets skipped whole, with everything in it, and Placemark is never recognised anywhere. The only KML that imports today is the unusual kind with wpt elements directly under the kml root.

I want to enter Document and Folder instead of skipping them, and read each Placemark through a new reader. The loop's end condition has to change as well. Once containers are no longer consumed, the first END_TAG the loop meets would be the closing Folder or Document tag. That ends the loop early and misses anything after it, such as a wpt that follows the Document. Running the loop until END_DOCUMENT handles this, because closing container tags are not START_TAG events and are passed over by the existing continue. I could instead recurse into containers or track depth in readKml, but that is more machinery for the same result. A Document's own name element still falls to skip in the loop, so it is not mistaken for a cache.

The new readPlacemark resets the shared fields the way readWpt does and leaves createdAt from the previous item. It counts depth the same way skip does, so coordinates are found inside Point or any other geometry wrapper. Unknown tags such as extrude only raise the depth and are closed off by their end tags. The name, description and coordinates elements are read with readText, which probably consumes their end tag, so they don't touch the count. Coordinates are trimmed, only the first whitespace-separated tuple is kept, and it is split on commas in KML's order: longitude first, then latitude, then an optional altitude. The source stays "GPX", as it already is for KML. The placemark result then passes through the existing child-waypoint filter, which calls getType() on it. readPlacemark leaves type null, so I still need to check how that filter and Cache handle a null type.

The 28-character date branch uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". SimpleDateFormat reads every S as milliseconds, so a seven-digit fraction is taken as a millisecond count of up to nearly 10 million, which is up to nearly three hours off. I will parse only the first 23 characters with ".SSS". That keeps the milliseconds and drops the rest of the fraction, which is fine for a creation time.

In parse, the FileReader is handed to the parser and never closed, so every import leaves a file handle open. I will keep a reference to it and close it in a finally block around the whole read, so it is also closed when parsing throws. On the caller's side, the activity is probably changing to copy content URIs into a local file and to report a failed parse instead of carrying on with no caches. That needs checking there, but this class needs nothing extra for it.

The test should build a kml root holding a Document with its own name, then a Folder, then a Placemark. The Placemark should carry a name, a description, and a Point with an extrude child plus coordinates padded with spaces and including altitude. It should check that the name, description, latitude, longitude, altitude and source all come out right. A wpt placed after the Document must still be returned, in order and with the expected total count. A separate case should pin down that a seven-digit fraction yields the correct millisecond time.